The main activity's local names are hard to follow. The callback passed into the sketch pipeline is called "ex", the native filter handle uses a member-style "m" prefix on a local, the array of stroke texture addresses is named after curves, and there are misspellings like "btnMargine" and a canvas named "cas". Saving an image also logs under the stray tag "hhh". I want these locals and parameters renamed so they say what they hold, the typos fixed and the log tag made meaningful. Behaviour should stay exactly the same. This is a readability cleanup only.

The code that builds and applies sketches in this activity works, but its local names hide what they mean. The most important one is the Runnable named "ex". It is created in the color-adjust path and in the style-key path, and applySketch takes it as a parameter. applySketch runs it on the worker thread once resultBitmap holds the sketch and before the UI shows it. In the color-adjust path there is one more case: when no enabled stock or shadow value changed, it runs synchronously on the UI thread, after the view moves to originalBitmap and releaseResult is called. "ex" says none of that. I will name it afterSketch, because that is its contract: the step that runs after the sketch is rendered.

The other names are smaller cases of the same problem. Several methods hold a local NativeFilterFunc called mNativeFilterFunc, and the m prefix wrongly suggests a field. nativeFilter is clearer. The long array passed to opencvSketchFilter is filled with the native addresses of three Mats built from pencil_6.jpg and pencil_5.jpg, so addrCurvePicture misleads and strokeMatAddrs describes it. tmpMat is really the original image converted to a Mat, so I'll call it originalMat. Then there are small fixes: cas becomes canvas, btnMargine becomes btnMargin, idx2 becomes effectIndex (and the comment saying it is currentPage minus 22 is updated to match), mDialog becomes shareDialog, and sdcardImagePath becomes savedUri. That last one holds whatever ImageUtils.saveImageToMediaStore returns, probably a MediaStore URI string rather than a file path, though I should check that method to be sure the name is right. The Log.d tag "hhh" becomes "MainActivity".

In the ToneFilter branch, a local baseBitmap only aliases originalBitmap, so I'll pass originalBitmap straight to ToneFilter. Apart from the log tag, that is the only change that is more than a rename, and it does not change behaviour. I also noticed "- 1" written with a space in the applySketch call and will tidy it to -1. The value stays the same.

I considered going further, for example turning the after-sketch hook into a named interface or moving the native filter into a field. I rejected that. A field would change lifetime and threading, because applySketch builds a fresh NativeFilterFunc on its worker thread. An interface would add a type for something Runnable already expresses. The goal is readability with no change in behaviour, so this stays a pure rename. The comments that mention ex, in the color-adjust path, in the style-key path and around the worker-thread call, must be updated so they still point at the right name.

Edge cases are mostly about scope. afterSketch in the color-adjust method is reassigned and run directly rather than captured by anonymous classes, and the applySketch parameter is final and used inside the worker Runnable, so the rename must stay consistent inside that closure. Nothing is exposed outside the file except the applyEffect and applySketch parameter names, which callers cannot see. SketchType ordinals, the enabled/disabled conditions and the operator-precedence comment all stay as they are.

Because behaviour should be identical, testing is a regression check and not new coverage. It should confirm four things. Each sketch type still renders. Changing an enabled stock or shadow value re-runs the sketch and then applies the color step. Changing only hue, contrast or brightness applies the color step directly. Style keys still draw their texture over SimpleSketch. Saving should now log under the new tag.